The account and slideshow tests pick a free port, release it, and only then start the stub server on it. Another process can take the port in that gap, so the stub fails to bind and the tests fail at random. The stub should claim a free port atomically and report it.

Right now boot() in AccountTest, and the slideshow test too, open a ServerSocket on port 0, read its local port, close it, and pass that number to StubServer.start. Once the socket closes, nothing holds the port until the stub binds, so a parallel build or any other process can grab it. The port number then goes into http.proxyPort in the account test and into the slideshow URL. A wrong or unbound port breaks the whole run.

The cleaner fix is to pass 0 straight to StubServer.start and let the bind choose the port. I then read the real port back from the running server through getAddress().getPort(). That way the port number always matches a live listener. I could try to reserve the port in some other way, but any approach that binds, releases and rebinds keeps the same gap. For this to work, StubServer.start has to return the server object. It probably needs adjusting, and I still need to check what it returns today. After that, both tests no longer need the ServerSocket import. The proxy properties and the URL should keep getting the real bound port, which the existing assertions then exercise.